The terminal configuration adapter accepts time zone names it does not recognise. An unknown or misspelled zone ID is treated as GMT and reported as successful instead of being rejected as unsupported (status 3005). Separately, when a request for a command such as adbDebug is missing its expected sub-object, the resulting exception is logged and swallowed, and the caller gets back a config with no error status. Both cases should report a failure so clients can tell that the request was not applied.

For the time zone branch, the code calls TimeZone.getTimeZone(curTz) and then checks whether getAvailableIDs for the raw offset is empty. TimeZone.getTimeZone falls back to GMT for an unrecognised ID, and offset 0 always has available IDs, so the empty check never fires for garbage input. The existing comment already admits this. I'll keep the offset check and also reject the case where the resolved zone's ID is exactly "GMT" but the requested name does not start with "GMT". Requiring the prefix keeps real GMT-based names such as "GMT" or custom "GMT+08:00" style names, which resolve differently or legitimately to GMT, from being rejected. A real zone like "UTC" or "Etc/UTC" comes back with its own ID rather than "GMT", so it passes. I'm not validating against the full available-ID list because custom offset names would not appear in it. A null curTz would throw, and the catch handles that.

For the missing sub-object case, branches like adbDebug dereference terminalConfig.getAdbDebug() and similar without null checks. The resulting NullPointerException is absorbed by the outer catch, which only prints the stack trace. Rather than add null checks to every branch, I'll set status 3004 on cmdTerminalConfig inside the catch. Any unexpected exception then surfaces as an error, and I'll update the branch comment to say so. Tests should cover an unknown zone name giving 3005, "GMT" and a known region ID being accepted, and a null adbDebug giving 3004.